When the main menu's Levels button is touched, the level menu opens and the same held touch can immediately press whatever level button sits under that spot. The player is then dropped into a level they never chose. The level menu should ignore a touch carried over from the previous screen for a short moment after it opens. Separately, leaving screens should free their textures, labels and buttons rather than only the music, so memory does not grow as the player moves between menus.

Right now the level menu's render method acts on input as soon as Gdx.input.isTouched() is true. The player's finger is usually still down from tapping Levels on the main menu, so the first frame of the new screen reads that touch and checks it against the level buttons. The game level screens already guard against this with an initTime taken in the constructor and a one-second window, checked as TimeUtils.nanoTime() - initTime > 1000000000. I'll use the same pattern here so all screens behave alike. I'm choosing a time window over tracking a "touch released" state because this matches the existing code and because tests can push initTime into the past. Because of that, initTime has to stay package-visible.

dispose() on this screen currently frees only backgroundMusic. The background texture, levelMenuLabel, the three level buttons and backButton all hold textures and should be released too. The other menus and the level screens need the same cleanup. Callers such as LevelCompleteScreen also need to call dispose() after switching screens, or the new dispose methods never run.

For tests, opening the level menu through the test helper must now also backdate initTime. Otherwise the check on level button art would sit behind the gate. The test should confirm two things. A touch right after the menu opens does nothing. After a finished level, its textures report handle 0, which the mocked glGenTexture makes detectable.